CategorySelectionActivity has several casts that do nothing. Fragment lookups are cast to CategoryFragment or LanguageSelectionFragment only to be compared with null, and the parsed response is cast to CategorySelectionModal. These produce redundant-cast warnings and make the duplicate-fragment guards look as if they depend on the fragment's type. I want these spots cleaned up with no change in behaviour: repeated fab taps still must not stack fragments, and the response must still parse the same way.

In three places the activity guards loadFragment with getSupportFragmentManager().findFragmentByTag(tag) == null. Twice the tag is "CategoryFragment" and once it is "LanguageSelectionFragment". Each lookup is first cast to the concrete fragment class. A cast on a value only compared with null adds nothing. Casting null is allowed, so the null case works the same either way. The only way the cast could matter is if a fragment of another class were stored under that tag, and then it would throw a ClassCastException instead of skipping the load. Dropping the cast and comparing the Fragment directly keeps the guard as intended: load only when nothing is registered under the tag. The tag strings and the bundles stay as they are.

In the response handler, CM.JsonParse(new CategorySelectionModal(), response) is cast to CategorySelectionModal. This is probably a generic method that returns the type of its first argument, which would make the cast redundant. I still need to check its signature. If it returns Object, removing the cast will not compile, and the cast has to stay. Nothing else in the file needs to change. A test should confirm that tapping the fab repeatedly, or selecting a subject twice, leaves a single CategoryFragment or LanguageSelectionFragment on the back stack. It should also confirm that a sample response still parses into the same modal and DataItem list.